The composable content code in this file, and in the related screens, closes groups and nodes with a bare boolean call: end(true) for a layout node and end(false) for a replace group. At each call site the reader has to count opens and closes and remember what the flag means to tell which structure is being closed. Comments already exist only to explain this, such as the note that the first end(true) closes the row and the second closes the outer box. I want every close to say plainly what it closes, with the same group and node nesting and the same rendering as today.

Right now PosterCardContent closes each placeholder box it starts with composerImpl.end(true) after the CardPlaceholders.placeholder call. It closes the two replace groups around the stringResource lookups for R.string.action_see_all with composerImpl.end(false). In the see-all section there are two end(true) calls in a row, one for the row and one for the outer box. The other calls in these blocks already read clearly: startReplaceGroup, skipToGroupEnd, Updater.set. The boolean end stands out, and it is the reason the comments about swapping or dropping a call were needed.

The fix is to use the named composer methods instead of the flag. Every end(true) that pairs with a node start becomes endNode(), and every end(false) that pairs with startReplaceGroup becomes endReplaceGroup(). I am keeping the change to renaming only. The count and order of closes stays exactly as it is, so the slot table should end up the same shape. I am not changing the surrounding comments here, even though they still talk about end(true). The other screens (TextContent, ListItemContentLambda, TraktListsScreen, ToggleCardContent) get the same treatment so the codebase reads the same everywhere. ToggleCardContent also still uses short names like U, h0 and p, so the renaming goes further there.

The main risk is pairing a close with the wrong open. I have to check each site against its opener. The close after CardPlaceholders.placeholder belongs to a node, and the close after the stringResource call belongs to a replace group. The doubled close in the see-all block must become two endNode calls, not a mix. I still need to confirm that endNode and endReplaceGroup on this composer type do what end(true) and end(false) did. A test should compose the poster card in both the inserting and the recomposing paths and check that the node tree is the same, meaning the placeholder is still the box's child and the row is still nested inside the box, with no unbalanced-group error.